The settings screen's style pickers, covering the continue-watching card style, the card style and the settings UI style, have no option rows they can call. So these pickers cannot list their choices. Each option should appear as a row showing the style's readable name, carry a ✓ while it is the current choice, and run its action when pressed.

In ContinueWatchingSection, SidebarSection only forwards to LayoutSections. ComposableWrapper kinds 5, 6 and 7 call into this class for the three style pickers' rows, and nothing here answers those calls. There is already a preset-row helper, presetItem, which takes a label, a selected flag, a click action, a modifier and the composer arguments. Each picker row can simply hand its label to presetItem rather than building its own composable, so the rows look and behave like the existing presets. ContinueWatchingCardStyle and SettingsUiStyle are enums, and their name() comes back in upper case. I will turn it into a readable label with a small styleLabel helper that keeps the first character and lowercases the rest using Locale.ROOT, so the result does not depend on the device locale. CardStyleHolder already has getName(), so I pass that through as it is.

An empty enum name would break charAt. Enum constants always have at least one character, though, so this cannot happen. Underscores stay in the label, which is acceptable for now. Other ComposableWrapper kinds get their own entry points in other files. A test should check that a style such as one named "GRID" is labelled "Grid" and that the row shows ✓ only while selected.